The history form binding and its sibling bindings (detail panel, card grid, grid cards, and others) implement a project-local layout binding interface. They have no standard way to be created from their layouts. Each caller has to inflate the layout and look up and wire every view by hand. We want these classes to be ordinary AndroidX view bindings that can be inflated from their layout or bound to an existing view. If a required view is missing, they should fail fast with a message naming the missing ID. This removes repeated boilerplate and gives clear errors when a layout and its binding drift apart.

Today `HistoryFormBinding` is a plain holder. It has a `LinearLayout rootLayout`, a long list of final, non-null view fields, and `getRoot()` returning `rootLayout`. It declares that it implements `ui.LayoutBinding`. The class Javadoc says every view must exist when the binding is built, but the class itself has no way to build one. Whoever constructs it has to find each view and pass it into the constructor. If a lookup returns null, the problem surfaces later and far from its cause.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` instead of the local interface. `getRoot()` already matches that contract, so the body needs no change there. I then add the three static factories that callers of view bindings expect. The first is `inflate(LayoutInflater)`. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.history_form` with `attachToParent` false so layout params still come from the parent, and adds the view to the parent itself only when asked. The third is `bind(View)`. I could add a helper in the shared interface that walks fields reflectively, but that hides types and costs reflection. Explicit per-class lookups through `ViewBindings.findChildViewById` keep each cast typed and checkable at compile time.

`bind` looks up each ID in the same order as the constructor parameters. It starts at `firstSpinnerEditText` and ends at `sixthImageView`. The current ID is kept in a local, and a labeled block breaks out at the first null. After the block, the ID is turned into its resource name and the method throws a `NullPointerException` with "Missing required view with ID: " plus that name. Only the first missing view is reported, which is enough to point someone at the layout. The root is cast to `LinearLayout`, so binding to a view whose root is another type fails with a cast error rather than the friendly message. If a caller passes `attachToParent` true with a null parent, `parent.addView` throws; that matches the usual view-binding contract.

The same conversion applies to the sibling classes, each with its own layout. `DetailPanelBinding2` inflates `R.layout.fragment_profile`. `CardGridBinding` inflates `R.layout.fragment_wallet` and also requires `swipeRefreshLayout` to be present without keeping it in a field. `GridCardsBinding` inflates `R.layout.grid_cards`. I still need to look at several things. Every `R.id` used here must actually exist in `history_form`. The viewbinding artifact must be on the module's dependencies. Anything that references `ui.LayoutBinding` as a type has to be updated, and the interface may end up unused.

Imports need adjusting: `ViewBinding`, `ViewBindings`, `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. The existing view-type imports such as `MaterialButton`, `MaterialCardView` and `MaterialTextView` stay as they are. `ConstraintLayout`, `NestedScrollView`, `RecyclerView`, `SimpleDraweeView` and the custom views are used in `bind` and probably already imported for the fields, but that is worth checking.

A test should inflate the history form and check that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also bind a view tree with one required ID removed and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and name that ID. If two IDs are missing, the one earlier in constructor order should be the one reported. Finally, inflating with a parent and `attachToParent` true should leave the root as a child of that parent.